The JAXB implementation classes under the report and datatypes schema packages look up their own companion classes at runtime. They do it through string class names, Class.forName calls and mutable static cache fields. This makes the code verbose and hard to read, and no compiler or refactoring tool can check it. A wrong or renamed class name only shows up as a NoClassDefFoundError during unmarshalling. These classes should refer to their companion types directly, so the compiler checks the references. Unmarshalling behaviour must stay the same. Sibling implementation classes that use the same pattern should be cleaned up the same way.

ReportTypeImpl currently resolves every class it needs lazily. The `version` constant is built with a ternary that checks `jaxbVersionClass` for null and otherwise calls `loadClass` with a fully qualified string. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` do the same for `ReportType` through `reportTypeClass`. Inside the nested Unmarshaller, each call to `spawnChildFromEnterElement`, `spawnChildFromEnterAttribute` and `spawnChildFromText` is given a Class obtained the same way. That covers DefinitionDisplayNameElementImpl, DefinitionDescriptionElementImpl, ReportPropertiesElementImpl, ReportPropertiesTypeImpl and PropertyValueStringImpl. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError.

This is the shape of code written to work without class literals. There is no reason for it here. The file already names these types in its casts, such as `(DefinitionDisplayNameElementImpl)` and `(PropertyValueStringImpl)`, so they have to be on the compile classpath anyway. The string lookups give nothing that a class literal does not. They also have costs. A typo in a package string compiles fine and only fails at runtime. The static caches are non-final, package-visible fields written without synchronization. Today that race is harmless, because every writer stores the same Class object. Still, it adds state that nothing needs.

I'll replace each lookup with a direct class literal: `JAXBVersion.class`, `ReportType.class`, and `DefinitionDisplayNameElementImpl.class` and its siblings. Then I'll delete the seven static cache fields and the `loadClass` helper. I considered keeping the helper but eagerly initialising the fields in a static block. That still keeps string names and fields that only hold what a literal already gives, so I'm dropping the indirection entirely. `version` stays `public static final Class` and keeps its declared type, so anything reading it reflectively sees the same member.

There is one point to confirm. The old string for the version class was `com.ibm.alphablox.bloxbuilder.common.schema.datatypes.impl.JAXBVersion`. So the unqualified `JAXBVersion` must resolve to that exact class and not to the report or application package's JAXBVersion. This holds if ReportTypeImpl itself sits in the datatypes impl package. The casts to unqualified datatypes impl classes suggest that it does, but I need to check the package declaration and imports. The same applies to `ReportType`, which must be the datatypes interface named in the old string. Class initialisation changes slightly. A class literal does not run the target's static initialiser, and in the old code `Class.forName` did. These are generated JAXB classes and probably have no initialiser side effects, but that deserves a look. Any code outside these classes that reads the removed package-private fields or calls `loadClass` has to be checked too. I expect none.

Other classes follow the same pattern and should change together. These are the report-package ReportTypeImpl (it has its own `loadClass` and extra caches for components and locales), QueryTypeImpl with its `classForName` helper, and ApplicationTypeImpl with `class$` and `applicationTypeClass`. Each should move to literals in the same way. I'll also make sure no unused helper is left behind that still has callers elsewhere.

A test should unmarshal a report document containing definition-display-name, definition-description, report-properties and report-property elements. It should use both the element and attribute/text forms of the display name and description. Then it should assert that the resulting objects have the expected implementation types. Another assertion should check that `getPrimaryInterface()` returns the ReportType interface and that `version` equals the datatypes JAXBVersion class.